When copying the bundled dictionary database to the app's storage fails partway, the error is only printed and swallowed. An empty or truncated file is left behind, and later openings treat it as the real database. A failed copy should leave no file behind and report the failure to the caller.

The copy routine in this SQLiteOpenHelper subclass streams the asset into dbPath through a FileOutputStream. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. So the method returns normally even when the copy failed. By then the output file is probably created already and may be empty or partial. Any later existence check would then accept it as a valid database, and queries would fail in confusing ways. I delete File(dbPath) in each catch and rethrow the same exception. I prefer this to returning a boolean because it keeps the signature and forces callers to notice. Deleting a file that was never created is harmless.

Rethrowing means the callers of this method need a look, to make sure they handle or propagate the exception instead of crashing unexpectedly. The streams are not closed on the failure path, which is worth noting. A test should simulate a failing copy and assert that no file remains at dbPath and that the exception reaches the caller.